The shop-info loader and the notification helpers are named inconsistently across screens. The push settings screen calls the shop main-info source one way and the "Mine" presenter another, and the settings helpers use terse "go…Setting" names. The shared APIs are getting one clear naming scheme, and this screen must keep loading shop info and opening the system notification and sound settings exactly as it does now.

PushSetActivity queues a CompanyTask that calls shopInfoSource.getShopMainInfo with a ShopMainInfoLoadCallback whose onShopMainInfoLoaded saves the model through DataManger before contact info is filled. MinePresenter reaches the same source through loadShopMainInfo, so the two callers already disagree on the method name. ShopInfoSource is moving to loadMainInfo with an onMainInfoLoaded callback, and NotificationUtils is moving to openNotificationSettings and openSoundSettings. Once those land, this activity stops compiling unless it follows the new names.

I'm only updating call sites here. The callback body stays the same, including the ordering comment that the model must be saved before fillContactInfo reads its email and phone. The four open…Setting handlers keep their mapping: notification and message open notification settings, and sound and mute both open sound settings. I'm not adding old-name aliases, since that would keep the split naming alive. Any other callers of getShopMainInfo, onShopMainInfoLoaded, goNotificationSetting or goSoundSetting still need a look. A test should check that loading shop info still caches the model before contact fields are filled, and that each entry opens the same settings screen as before.